The join-challenge screen can crash or misbehave when the join request finishes after the fragment has gone away, for example after the user leaves the screen. Showing the email verification dialog then uses the application context instead of an activity. Re-enabling the join button, credentials field and cancel button then touches views that no longer exist. When the fragment is no longer attached to an activity, these callbacks should quietly do nothing.

At present `showEmailVerification` takes `lifecycleActivity` and, if that is null, falls back to `App.context`. It then wraps that in a `ContextThemeWrapper` and builds an `AlertDialog`. An `AlertDialog` shown from a non-activity context usually fails with a bad window token, so the fallback probably crashes or at best puts up a dialog nobody can act on. I'll take the activity with an elvis return, and with no activity the dialog is skipped. Nobody is on the screen to see it anyway. The comment changes to match. `App.context` may then go unused in this file, so that import still needs a look.

`dismissDialog` reads `fragment_joinChallenge_joinButton` and the two other synthetic views directly. Once the fragment is detached or its view destroyed, those lookups can return null and the property assignments throw. I'll return early when `!isAdded`, and also bail on each null view, because a fragment can still be added while its view is gone. A test should run both callbacks after the fragment is detached and after its view is destroyed, and expect no crash and no dialog.